The community join screen validates nulls and unset dependencies through calls like `ff.f_2.X`, `ff.f_2.t` and `ff.f_2.u`. Their names say nothing about what they check or what they throw. That makes the fragment hard to read and hard to debug when a field such as `loadingInterfaceManager` or `sharedPreferenceManager` was never set. I want these checks to use the standard Kotlin runtime helpers that clearly name the kind of check, keeping the same field and view names in the messages. Other screens such as profile, the cold shower challenge list and search results are getting the same cleanup, so they should end up consistent.

Today `CommunityJoinFragment` guards itself with three unclear static calls on `ff.f_2`. `X` is called with a field name just before a `throw null` when `loadingInterfaceManager` or `sharedPreferenceManager` is null. `t` is called with a view from the binding and a path string like "binding.loadingLayout". `u` is called on the `view` parameter of `onViewCreated`. From that placement, `X` is probably the uninitialized-property throw, `t` the null check on an expression value, and `u` the parameter null check. The fragment's logic itself is fine; the problem is that nobody reading it can tell that without going to look at `ff.f_2`.

The clearest fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `X` becomes `throwUninitializedPropertyAccessException`, `t` becomes `checkNotNullExpressionValue`, and `u` becomes `checkNotNullParameter`. The strings passed in stay exactly as they are, so any failure message still names the same field or binding path. I considered replacing the checks with plain Java null tests or `Objects.requireNonNull`, but that would change the exception types and messages. It would also break parity with the other screens getting the same treatment, which all move to `Intrinsics`. Keeping the Kotlin runtime helpers keeps behaviour aligned with what the rest of the code already expects from Kotlin-style nullability.

In this file the affected spots are `launchProfileOnboarding`, `showLoadingState`, `getPreferenceManager`, `onViewCreated`, and the else branch that shows the loading state before asking the view model. Each needs only the matching call renamed, plus one import of `kotlin.jvm.internal.Intrinsics`. I leave `tf.w_2` and `va.q0_2.I(model)` alone. They are not null checks, and renaming them is a separate question that needs its own look at what they do.

One detail to keep: the `throw null` after each uninitialized-property call has to stay. From Java, `throwUninitializedPropertyAccessException` is declared as returning nothing, so the compiler does not know control stops there. Without the explicit throw, code like `getPreferenceManager` would fall through and return a null `preferences`, or the static helpers would carry on and touch the binding. I also keep the checks in their current order, before the binding and `LoadingViewUtils` calls, so a missing `loadingInterfaceManager` still fails before any view work happens.

Other files change alongside. The profile fragment, the cold shower challenge list activity and the search result handler get the same renames and the same import. The profile fragment also swaps `ff.f_2.r` for `checkNotNull` on the binding root. I'll check that no caller catches a specific exception type that the old `ff.f_2` methods threw and that might differ from what `Intrinsics` throws.

For tests, a few cases would pin the behaviour down. Calling `launchProfileOnboarding` or `showLoadingState` on a fragment whose `loadingInterfaceManager` was never set should throw `UninitializedPropertyAccessException` with a message naming "loadingInterfaceManager". The same goes for `getPreferenceManager` without `sharedPreferenceManager`, where the message should name that field. Passing null as the view to `onViewCreated` should fail with a message naming "view". A happy-path test with everything injected should confirm the loading and error layouts are still handed to `LoadingViewUtils` exactly as before.